The list fragments are littered with explicit casts. One kind wraps `pullToRefresh.getRefreshableView()` in `(RecyclerView)`. The other wraps adapter `getItem(position)` results in `(IconPackage)`, `(Font)`, `(AppItem)` and similar. These casts are noise and hide type mismatches from the compiler. The fragments should read their views and items with the correct static types and no casts.

In `OnlineIconFragment`, `onRestoreData` casts `pullToRefresh.getRefreshableView()` to `RecyclerView`, and `onItemClick` casts `adapter.getItem(position)` to `IconPackage` before passing it to `IconDetailFragment.open`. Both casts are only there because the static types coming back are too broad. My plan is to make the pull-to-refresh wrapper and the adapter base typed, presumably through generics, in the files not touched here. Then the getters return `RecyclerView` and the item type directly, and the casts become redundant. Keeping casts, or adding helper accessors in `BaseListFragment`, would hide the problem rather than fix it.

The same cleanup applies to `LocalIconFragment`, `SearchIconResultFragment`, `NecessaryListFragment`, `AbsAppListFragment`, `RecAppListFragment`, `ThemeRelativeFragment` and both font fragments. Each adapter's type parameter has to match what `getItem` really holds. One example is `IconAdapter` holding `IconPackage`. Raw or mismatched adapter types would probably just turn a runtime `ClassCastException` into a compile error, which is the point. Behaviour should not change, so the check is that everything compiles and the item clicks still open the same details.